The download code that uses the liulishuo FileDownloader library imports its classes under unclear aliases such as o00O00o0_2, o00O0OO_2, o00OO000_2 and o00OO_2. The bubble downloader, the Sherpa model downloader, the crony downloader and the metal tracking listener are hard to read and review because of this. From a signature alone you cannot tell a task from a listener or from the downloader singleton. These files should refer to BaseDownloadTask, FileDownloadListener, FileDownloadSampleListener and FileDownloader by their real names. Behaviour must stay exactly the same.

Right now each of these files pulls in the FileDownloader types through aliased imports. In RemoteBubbleDownloader, downloadFile takes a listener typed as o00O0OO_2 and builds the task from o00OO_2.getImpl(). Its inner BubbleFileDownloaderListener extends o00OO000_2, and its completed, connected and error overrides take an o00O00o0_2 task. The same aliases show up in SherpaModelDownloader's anonymous listener, in TrackingListener and in RemoteCronyDownloader. The aliases add no meaning. They only hide which library type is involved, so reviewers have to keep going back to the import block.

The fix is to drop the "as" clauses and use the plain class names everywhere they appear. I considered keeping the aliases and switching them to readable ones, but nothing in these files clashes with FileDownloader, BaseDownloadTask or the listener classes by simple name. An alias would therefore be an extra layer for no reason. I can't see any other class with these simple names being imported in these files, but I'll check each file's imports once the alias is gone. Other import aliases, such as runInBgThread as runAsync, ZmLog as AppLog and DownloadScheduler as Downloader, are outside this cleanup and stay as they are.

The override signatures must keep their exact parameter lists and nullability: e is Throwable in the bubble listener and in TrackingListener, and Throwable? in the Sherpa listener. Only the type name of the task parameter changes. Since an import alias is resolved at compile time, the generated bytecode should be identical. The call chains (setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed, setAutoRetryTimes) stay untouched, and so do the delete-on-error and delete-before-download logic in the bubble code. Other files probably use the same aliases too, so I'll search the project for every o00O-style import of com.liulishuo.filedownloader and update them together. That way no file is left relying on an alias that no longer exists anywhere.

No behavioural test is needed, because nothing at runtime changes. The real check is that the project compiles and that the existing download-tracking paths still fire. A quick run of a bubble download and a Sherpa model download would confirm that completed, connected and error still reach DownloadTracker and AppLog as before.